In the OMAP4 type A DPLL controller, an out-of-range M or N typed by the user is silently turned into 0, which can change the clock setup the user never asked for. Such input should be refused like non-numeric text, leaving the current factor unchanged. N's accepted range should also match the range the panel shows.

Today convertToInt parses the text and accepts M only when it is above -1 and below 2048. It accepts N only when it is above -1 and below 256. Anything else returns 0, and 0 is then applied as a real factor. An M of 0 probably puts the DPLL into bypass, which matches what the DPLL test describes. Non-numeric text already goes to the catch block, which writes "Invalid Value ...." into tf_M or tf_N. I want out-of-range values handled the same way, so I throw NumberFormatException from the range checks. That reuses the existing message path instead of duplicating it. In the catch block, I set value to the block's getCurrentFactor(_factorIndex) so the existing factor stays. Clamping to the limit would be the other option, but it still silently applies a number the user never typed.

I tighten N's bound to below 128, probably to match the range shown for this block. I apply the same fix in the DPLL, type B and ADPLLLJ controllers. A test should check that M = 2048 leaves M at its previous value, and the DPLL test expectation changes with it. For N, 127 should be accepted and 128 refused, and negative or non-numeric text should also leave the current factor in place.